The UI tests reach for their list and text helpers through a step class meant for a particular feature. Reading a text, finding or tapping a row, a row's position, tapping a labelled tab, and collecting a list's texts are needed across screens, not by one feature. These common helpers should live in the shared test app class that every test already uses, so the tests read consistently and feature step classes stay focused.

Right now the reservation test imports `text` statically from `FSteps` and calls `FSteps.row`, `FSteps.tap`, `FSteps.position` and `FSteps.tapRow` on the "My treatment projects" list, while it already uses `TestApp.follow` for navigation. The other tests mix the same two classes: the information test, the doctor fragment test with `texts`, and the academic-article test, which even climbs to a label's parent by hand to click a tab. The general view helpers belong with `TestApp`. In this file I switch the static import to `TestApp.text` and route the row, tap, position and tapRow calls there. I keep `FSteps.rows` for now. The other tests also keep `FSteps.rows` and `FSteps.waitFor`, so moving everything at once isn't needed. `DoctorQaSteps` is also being cut down to its doctor-facing part.

I'm not changing any behaviour. The test should still check that the new reservation shows "待确认", that it vanishes under the "已确认" tab and comes back under "待确认", and that the detail page shows the same status. For that to hold, the moved helpers have to keep the semantics the callers depend on, probably including a position below zero when no row matches. The moved bodies need a look to confirm this. Every caller of the old names has to be updated in the same change, or the build breaks.